Our custom views read their XML attributes by hard-coded positions in the styleable arrays. This is the case for MultiStateLayout's loading, empty and error layouts, initial state, empty text and empty icon. If anyone adds, removes or reorders an attribute in a declare-styleable, those views silently start reading the wrong values. Attribute lookup should stay correct no matter how the declarations are ordered.

Right now MultiStateLayout calls getResourceId, getNonResourceString and getInt with literal indexes 0 through 5. A comment documents which index means which attribute. That comment is the only thing keeping code and attrs in step. The generated indexes follow the order of the declare-styleable entries, so they can probably shift whenever the attrs file is edited, and nothing would flag it. The fix is to use the generated R.styleable.MultiStateLayout_msl_* constants for every read. The index comment then goes away, while I keep the "-1 means none" note and the remark about literal text.

The same pattern exists in FlowLayout, which reads index 2 of the TagFlowLayout array as gravity, and in LoadingView, which reads index 0 as dotColor. Those need the same treatment. FlowLayout gets its array through AppResources.StyleableAttrs but has no R import yet, so I have to add cn.jaldetor.application.R. I should check that R.styleable.TagFlowLayout_tag_gravity is an index into that same array. A good test inflates each view from XML with every attribute set and asserts the fields. It should still pass after the attr declarations are reordered.